The course-detail purchase test covers likes, collects and the recharge warning when the balance is too small. It never exercises choosing a coupon from the buy dialog. A user who holds a coupon that does not apply to the price, such as 10 off a minimum of 50 on a 9.90 course, should be told the coupon can't be used. Confirming with nothing selected should also be refused, and backing out should leave the dialog showing its default coupon prompt. Today this flow has no coverage, so a regression in coupon eligibility or the refusal messages would go unnoticed.

The existing test registers and signs in a user, opens the hot course list and walks into a course detail. It triggers videoPlay on an unbought mp3, which brings up the buy dialog showing "确认支付 9.90 币". It then taps the buy button with a 0.00 balance and checks the recharge warning texts. Nothing touches the coupon chooser reachable from that dialog. I want the same test to also prove that an ineligible coupon is refused, so I'm renaming it to describe both refusals: the coupon and the too-small balance.

To get a coupon into the list, I receive one for the user up front through CouponRelation.getUserCouponReceive(2L), blocking on its first emission. The comment says that coupon is 10 off from 50. From the buy dialog I click dialog_trade_buy_tip_choice_view and expect a CouponChooseActivity to start. I wait until its refresh_recycler_view has exactly one child and tap that row. Since 9.90 is below the 50 threshold, the latest toast should read "此券不可用!". Pressing the bar's right text button with nothing selected should toast "您还未选择优惠券呢!". I need ShadowToast for both of these toast checks.

Then I leave through the left icon and hand the result back to the detail activity via Screens.returnResult. The dialog's course_buy_discount_choice_cost should still read "选择优惠券", which confirms the refused coupon never got applied to the price. After that the original balance check continues unchanged. The tap on the buy button still runs against a 0.00 balance and still expects the recharge warning with its three texts.

The points worth pinning are the exact toast strings, the single-row list, and the unchanged discount label. Together they catch both eligibility bugs and a chooser that leaks a selection on cancel. I should probably double-check that coupon id 2 is seeded with the described terms.